The stage layouts store each cell's kind (open floor, solid wall, or a special marker such as 300, 211 or 204) in an ActionSlot field called `duration`. The name suggests a length of time, so anyone reading or editing a layout has to work out that it is really a cell-kind code. The comments even have to explain that "durations above 1" mark particular cells. I want the field to have a name that says what it holds. Every layout must produce the same grid of values as it does today, so the game behaves exactly as before.

Each layout method in StageLevelSequence fills a grid of ActionSlot objects and sets `duration` on every cell to 1. It then carves rooms and corridors by setting `duration` to 0 over row and column ranges, and sets the room corners back to 1 to round them. It also writes single larger values into chosen cells: 300, 211 and 212 in the first stage; 35, 36, 37, 204 and 205 in the second; 207 and 208 in the moving-block stage; 101 and 201 to 203 in another; 209 in a short one. The last two methods only fill the whole grid with 1. In all of these, `duration` is a cell-kind code. Nothing in this file treats it as a time value.

The trouble is the name. The moving-block stage shows the mismatch best. It sets a cell's `duration` to 1 to make it solid, then attaches a LinearMotionAction whose constructor takes its own numeric argument (12) that probably controls timing. Having a field called `duration` next to an action that carries its own timing invites someone to mix the two up. The comment "Durations above 1 in these layouts mark particular cells" is only there to make up for the bad name.

I'm going to rename the field to `type` and change every assignment in this file, including the comment, which becomes "Types above 1 in these layouts mark particular cells". I considered two alternatives. One is to keep the field and add a better-named accessor, but that leaves two names for the same thing. The other is to replace the integers with an enum of cell kinds. That would mean choosing names for codes like 211 or 37, whose meaning is defined by whatever reads them, and remapping every consumer. A plain rename keeps every numeric code as it is and is easy to check by eye.

The values matter more than the name. Every 0, 1 and marker code has to land on the same row and column as before. The cell-by-cell setup has ordering dependencies: corners are closed after the room is carved, and the moving cells at column `slots[0].length / 2` get 1 along with their action. I'm keeping the loop bounds and the order of statements exactly as they are, so the resulting grids are identical.

Outside this file, the ActionSlot declaration itself needs the rename. So does every place that reads the field, which is probably the MazeGenerator base and whatever turns codes into tiles or objects. The compiler will flag direct references I miss. I still need to check whether anything reaches the field by name at runtime, such as reflection, serialization or saved data keyed on the field name, because a compile check won't catch those.

A test should confirm that each layout method returns the same grid of codes as before. It should spot-check representative cells. The first stage should have 300 at [21][5] and [12][11], 211 at [4][9] and 212 at [12][9]. Room corners such as [2][3] should be 1, and the entry and exit corridors in columns 7 to 9 should be 0. In the moving-block stage, the middle-column cells that carry a LinearMotionAction should still have code 1 and a non-null action.